On the write-follow-up screen, a failed save behaves as if it worked. When the final save call returns a non-zero code, the message is shown but the screen still posts the refresh event and closes, so the user loses the form and assumes the record was saved. When the earlier step that prepares the list returns a non-zero code, the dialog just closes with no feedback at all. Failures should tell the user why and leave the form open so they can retry. Only a real success should refresh the list and close the screen.

There are two callbacks with this problem. In the save callback, the code cancels watingDialog, shows noDataResult.msg in a Toast, posts EventBusMsg(10029, null) and calls getActivity().finish(), and it never looks at noDataResult.code. Only a thrown error keeps the form open. I'm going to keep the Toast for every response, because the server message is useful on success as well as on failure. The event post and the finish call will move inside a check for code == 0. I'll rewrite the comment there so it describes the new behaviour.

The earlier callback already checks stringListDataResult.code == 0 before it calls toSaveData. On any other code it does nothing after closing the dialog. I'll add an else branch that shows stringListDataResult.msg in a Toast. The branch checks msg for null first, since a missing message would be bad input for the Toast. The comment above it needs updating too.

Separately, followType and followTypeValue are declared without initial values, unlike projectStatue and successRate next to them. That means anything that reads them before they are assigned would hit null. I'll initialise both to empty ArrayLists to match the other two. I still need to check whether other code reassigns them or checks them for null.

A test should cover these cases: a code-0 save result toasts, posts event 10029 and finishes; a non-zero code toasts but the activity stays open and no event is posted; a non-zero code in the first step shows msg and does not call toSaveData; and a null msg in that step is handled without showing a Toast.